The non-zero branch of PlatformModuleLambda hands back the feature module's api. The caller of that switch slot needs the notification module's deferred push token storage. The lambda should return that storage so whoever consumes this slot gets the object it actually needs.

PlatformModuleLambda is a Function0 keyed on switchIndex. Case 0 builds a fresh PlatformActivityComponent from pieces of appComponent on every call. Every other value currently returns activity.appComponent.featureModule.value.api.value, and the comment above the switch says the same. The consumer of that non-zero slot probably expects the deferred push token storage, so handing it the feature module's api is the wrong object. I'll point the branch at appComponent.notificationModule.value.deferredHelper.value and update the comment to name what is returned.

deferredHelper.value is nullable, so I need to decide how to handle null. The function's return type is Any, which rules out returning null. I'll assert with !! because a missing helper here would be a wiring error, and failing loudly beats quietly passing a wrong fallback. Since notificationModule is a lazy, the first call from this lambda may construct NotificationModule, which seems acceptable. A test should check that a non-zero switchIndex returns the same deferredHelper instance the notification module holds, and that case 0 still produces a new component on each call.